The callback names in the screen/presenter contract say nothing true about what the calls do. setStatusEnabled actually shows a progress dialog, and its boolean only controls whether the dialog can be cancelled. resetTitle dismisses that dialog. setLoading flips the list background depending on whether the list is longer than the screen's item limit. Anyone reading the presenter is misled about what the UI does. I want the callbacks, parameters and comments named for their real behaviour, with no change to what happens at runtime.

In MainActivity, setStatusEnabled(String, Boolean) creates a ProgressDialog if there isn't one yet. It then sets the message, sets setCancelable to the boolean, and shows the dialog. resetTitle dismisses the dialog and nulls the reference. setLoading(boolean) sets the RecyclerView background to transparent when true and to ControlWrite when false. The ListHost docs already say the presenter passes true when the item count exceeds the screen limit. That limit is 15 on normal screens and 35 on large ones. So "loading" is really "the list scrolls past the screen". None of the names match what the calls do.

I'll rename them on the ListHost interface, which is the real contract. That gives showProgress(message, cancelable), dismissProgress() and setListScrollable(scrollable). MainActivity's overrides change to match. I'm not adding new methods or keeping wrappers, because a pure rename means any caller I miss fails to compile instead of silently using a stale name. The presenter's call sites need updating. That includes the clean-dialog path that shows a non-cancelable progress dialog until cleanDoneHandler runs. Its comment also needs rewording, because it currently talks about a "status entry" being disabled. The other callers probably live in presenter code I still need to grep. The comments in onCreate and the javadoc also need to follow the new names. The onCreate comment explains why the call must come after recyclerView is assigned.

I'm doing some related cleanup in the same pass. `value` becomes cacheText, hasOver10M becomes hasLargeCache (the threshold is 66560 bytes, not 10 MB), and freedSize becomes clickCount, since it counts clicks. Behaviour has to stay the same. A test should check that showProgress respects cancelable and reuses the same dialog. It should check that dismissProgress nulls the dialog. It should also check that setListScrollable(false) applies ControlWrite.